The request builder's single-parameter methods are now called addQueryParam and addFormParam, but the user-locking calls (search, enable, disable) and other API wrappers still use the old put-style names. Every wrapper should use the new names, so the code is consistent and builds against the current request API. The HTTP traffic must stay exactly the same: same keys, same values, and each field still sent as a query or form parameter as before.

Today searchUserLocking puts uid as a query parameter on a GET. enableUserLocking and disableUserLocking put uid and loginUid as form fields on a POST, with loginUid taken from UserManager's current user. enableUserLocking also sends expire and reason as given. All of this goes through putQueryParam and putFormParam on SignedWeatherRequest. The work is a rename at each call site: addQueryParam where there was putQueryParam, and addFormParam where there was putFormParam. I keep the query and form split, the key strings, the values and their order exactly as they are. I leave the bulk putParams calls in the article and forum wrappers as they are and only touch the single-key setters. The same edit applies across the verification, article and forum wrappers, and probably other API classes, so I need a project-wide search for any remaining put*Param callers.

One edge case needs a look. If "add" appends where "put" replaced, a key could be sent twice. Here each key is set once per request, so that should not happen. The exceptions are getArticleList and searchArticle, where cat_id and word are added after the caller's options map. I need to check what happens if options already holds cat_id or word. Null values, such as a caller-supplied uid, should behave as they did before. A test should capture the built request for each user-locking method and check the exact parameter set. It should also check that loginUid comes from the current user and that the GET and POST split is unchanged.